The employee information screen keeps two fields whose names say nothing about what they hold: one is the id of the member being viewed, the other is that member's phone number. With a bare "2" or "4" suffix, the member's id is easy to confuse with the current user's id or the owner's id. That matters because the screen compares all three to decide what to show and what to send. Give these fields names that describe their contents, and keep the screen's behaviour, intent extras and request parameters exactly as they are today.

This screen reads the viewed member's id from the "lick_id" extra into a field called userId2, and that member's phone number from "tv_phone" into a field called phone4. Both names are opaque. userId2 sits next to userId, which is the signed-in user, and ownerId, and the code compares it with both. If it equals userId, the delete button is hidden. If it equals ownerId, the move option appears when the current user is the owner, or the lock-count row and nnn are hidden when they are not. With a name like userId2, a reader can easily mistake which of the three ids a check uses, and a wrong id here would put the wrong user into a request.

The cause is naming and nothing else. What each field means is already clear from where it comes from and where it goes. The id goes back out as "lick_id" when the lock list screen opens. It is sent as "userId" in the rename request, which also carries ownerId as "grantorId". It is sent again as "userId" in the removal request, which carries the current userId as "grandId". The phone number is masked for display. It is also passed as "phone" to EnterpriseContactAC when the member is moved. So I plan to call them memberId and memberPhone. Those names match what the values describe, and they stand apart from userId and ownerId.

One alternative the code invites is renaming the extras to match, since "lick_id" and "tv_phone" are odd keys too. I am leaving them as they are. Other screens put and read those keys, and changing them would turn a local cleanup into a change of contract between activities. The same goes for the "userId" key in both request maps, which the server expects. Only the Java field names change. Every string key, every condition and the masking logic stay the same. This fits the other identifier cleanups being made across the project, such as the lock id string and the removed-user-id builders in the selection screens. Those likewise keep their extra keys, such as "indexs", and rename only the variable.

Because both fields are private, the edit stays within this class. I need to catch every use: the assignment in setup, the self-check against userId, the two checks against ownerId, the bundle for the lock list, the move intent, and both request-building methods. For the phone, that means the emptiness check, the length check and the character loop. I also want to confirm that no field or local named memberId or memberPhone already exists in the class, so the new names cannot shadow or collide with anything.

On edge cases, the masking path is unchanged. Numbers longer than 6 characters have indices 3 through 6 replaced with '*'. Shorter or empty numbers leave the phone view untouched. How a missing "lick_id" extra behaves is also unchanged, because the rename does not alter control flow.

A test should show that nothing observable moved. Opening the screen with your own id as "lick_id" hides the delete button. A phone of "13812345678" is shown as "138****5678". The rename and removal requests still send the viewed member's id under "userId", and the move intent still carries the unmasked number as "phone".